The order screens misbehave in three ways. One back press on the order tabs opens the index screen twice, because the key-up also acts. If I tap pay and leave the order screen before the server replies, the reply still tries to update a screen whose window is gone. And refreshing the in-progress or finished tab swaps the order list while it is still on screen, before the list view is told, so a layout pass in between can trip the adapter-count check. Back should open the index once, late replies should show nothing, and a refresh should never leave the list out of step with its view.

Right now the back-key handling in OrderFormActivity calls toIndex() for every KEYCODE_BACK event, whatever its action. A real press delivers ACTION_DOWN and then ACTION_UP, so the index screen is started twice. The existing back test in OrderTest only sends ACTION_DOWN, which is why it never caught this. I want toIndex() to run only on the first ACTION_DOWN (repeat count 0) while every back event is still consumed. The test should send both the down and the up events. It should then check that next(orders) is the IndexActivity and that no second started activity is queued, using assertNull on getNextStartedActivity().

The refresh problem is a threading issue. In OrderFormDoingActivity, OrderFormOkActivity and OrderFormNopayActivity, the worker thread assigns mOFList = list and then posts GET_SUCCESS. The adapter on screen reads mOFList.size() directly, so its count changes on a background thread before setAdapter runs on the main thread. Any layout in that window sees an adapter whose count differs from what the ExpandableListView was told. The simplest fix that keeps the code's existing "fresh adapter per success" habit is to stop touching mOFList off the main thread. The worker sends the list as msg.obj, and the handler assigns it just before setAdapter. I don't want notifyDataSetChanged on the old adapter, because the comments already explain why a new adapter is set. Keeping the swap and the new adapter in the same handler call means the list and the view can't disagree.

To test this I need a way to wait for the worker thread without draining the main looper. The thread scan inside settle() in AppRun becomes a protected working() method, and settle() calls it. My helper, refreshWhileShown, clicks ofl_btn_refresh and spins on working(). Then, before idling the looper, it asserts that lv.getCount() equals lv.getAdapter().getCount(), and only after that does it settle. With the old code that assertion fails, because the list is already replaced. The doing tab test first adds a second paid order through mob/PayOrder, and the ok tab test finishes a second order through admin/Finish. After the refresh, both expect two groups.

For the late pay reply, the handler in OrderFormNopayActivity always dismisses the progress dialog first. After that, it should return if isFinishing(), so no list update, toast or recharge dialog goes to a dead window. While I'm in that worker I also want every reply other than "0" or "1" to send PAY_AD. Today a reply that is not "0", "1" or "2" sends no message, so the progress dialog opened for the request is probably never closed, which breaks the handler's promise that each request ends with it closed.

The new test builds OrderFormActivity through an ActivityController so I can pause, stop and destroy it myself. After crediting the account and placing an order, it taps the pay button, presses back and destroys the activity, all inside synchronized (server). That block probably holds the fake server's reply until the screen is gone, which is why the order matters. After settle(), the order's status should be "translating", showing the payment itself went through. The latest alert dialog must not be showing.

One edge case: the unchecked cast of msg.obj to List<OrderForm> relies on each GET_SUCCESS sender passing the list. Any other place that sends GET_SUCCESS still needs a look so it doesn't arrive with a null obj. Whether the doing and ok handlers also need an isFinishing() guard probably deserves a look too.